The chat message model names its fields after unrelated things. The message text is "totalDuration", the author's nick is "endTime", the avatar is "day" and is read through getDayLabel, the link preview URL is "info", the user id is "endDate", and so on. A long class comment is the only map from these names to the server's chat fields. That makes the adapter, the activity that parses the feed and the tests hard to read, and easy to get wrong. I want every field and accessor in ChatMessage named for what it holds, and the behaviour left exactly as it is.

ChatMessage holds one chat row. Today its fields borrow names that look like they come from a timer or diary record: startDate, endDate, leftDuration, babyName, laps, feedCount, restCount, pauseCount and the like. The parsing loop in ChatActivity fills each one from a JSON key, for example setStartDate from "id", setBabyName from "date_edit" and setTotalSeconds from "is_banned". The class Javadoc lists that whole mapping because nothing else in the code says it. Callers pay for this. ChatAdapter.loadImage picks the avatar with getDayLabel and the picture with getWeekLabel, and the tests look up rows by getTotalDuration and check previews through getInfo and getComment. None of that reads as chat code.

The cause is only naming. The values and their types already match the server fields, so I rename rather than restructure. Every field and accessor pair takes the name of the JSON key it carries, in Java case: id, userId, nick, account, locality, dateEdit, avatar, imageUrl, message, parentId, parentNick, parentMessage, parentImageUrl, likes, countAnswers, age, isPayed, isOnline, isPresent, isMy, isBanned and children. The heart flag becomes liked with isLiked and setLiked. The finished flag becomes highlighted, since it marks a new message to highlight once. The odd case is the field called left, which was only reached through getSideLabel and setSideLabel; it becomes parentImageUrl.

The five link preview strings need care, because their old names give no hint of which is which. The old comment says tag, memo, remark, comment and info are the preview's title, host, description, image and url, in that order. So tag becomes linkTitle, memo becomes linkHost, remark becomes linkDescription, comment becomes linkImageUrl and info becomes linkUrl. Getting this pairing wrong would quietly swap the preview's image and URL. The test that waits on getInfo and then asserts getComment maps to getLinkUrl and getLinkImageUrl.

I could keep the old accessors as deprecated aliases, but the callers are few and all inside the app, so a clean rename is simpler. I keep the types and defaults as they are. The Integer and Boolean fields still start null, highlighted still starts false, and the link strings still start empty. The note on isLiked stays, because unboxing it before setLiked still throws NullPointerException. So does the note that setChildren keeps the list reference it is given. The few fields declared below the accessors stay there; I only rename them. The long mapping comment shrinks to a short description, since the names now carry that meaning.

Beyond ChatMessage, every call site has to move with it. That means the setters in ChatActivity's parse loop, ChatAdapter.loadImage and its click handlers (the user screen intent, the slideshow item, the title), and the test helpers. Other adapter code that reads parent fields, link preview fields or the is* flags also needs updating, and I still need to look through the rest of the project for any remaining getSideLabel, getLaps or getInfo calls. UserChild keeps its own setNote, which has nothing to do with ChatMessage's old note field, so it must not be caught up in the rename.

For tests, the behaviour should not change, so the existing chat message tests, with renamed calls, should pin it down. Finding a row by getMessage has to work. After a link preview loads, getLinkUrl and getLinkImageUrl have to equal the link, which confirms the preview mapping. Tapping an avatar or a picture should still open the user screen or the slideshow with the same nick, id and counts. If the project builds with no leftover references, that confirms the rename is complete.